The strategy-page style object in the lannora package is named ChartSettings. Its own doc describes it as the theme and display settings of the strategy pages: colours for the stored theme and rise colour, fonts and type names. The name suggests chart configuration and misleads readers. Rename it so the name matches that role, and update every caller.

Today ChartSettings is an object that provides currentTheme, defaultTheme, currentPalette and typefaceForWeight. Its doc comment says it holds strategy-page theme and display settings, not chart settings. Its callers are the strategy activities, panels and fragment, plus this auto-trade grid preview, which calls chart.applyPalette(ChartSettings.currentPalette()). The name reads as if it configures charts. StrategyPageStyle says what the object really is. I will do a pure rename rather than add a type alias or a forwarding object. A stale alias would keep the misleading name alive, and the callers are all ours.

The object moves to a matching file name. Every import and call site switches over, including ones in files I haven't opened yet, so a project-wide search for ChartSettings has to come back empty. Behaviour must not change. A compile plus the existing theme-refresh paths, such as onThemeChanged reapplying palettes, are enough to show that.